Several accessor methods in the ParcelType interface's nested class (getTitle, getName, getStyle, getDescription, getSdkVersion, getValue, and the static readStringValue helper) each begin with a local variable that is computed and never read. It is dead code that adds noise, triggers unused-variable warnings, and makes the methods harder to review. Please clean these methods up so they carry only meaningful statements, with no change to what any of them returns.

Each of these methods contains int i = 2 % 2, and all except readStringValue open with it; there it follows the holder cast. The value is always zero, it is never read, and nothing later in the methods refers to i. Other locals such as i1 and i2 come after it but carry their own names. The line is a pure constant expression with no side effects. Dropping it cannot change the results of the accessors or the updates they make to the step and seed fields, which follow it. So the fix is to delete that one statement in each method and leave everything else alone.

I could fold in further tidying, such as the i2 values computed from i1 % 2 that look unused in some methods, or the step/seed arithmetic itself. Those lines write to shared fields or feed branches like i1 % 2 == 0 in getDescription, so changing them could alter behaviour or state. I keep this change to the one line that is clearly inert. Anything else would need its own careful review. In getValue, the comment about cache reloading stays, and the caching logic below it does not change.

Similar declarations probably exist in other files, and those need a look as part of the same cleanup. A test only needs to pin down that behaviour does not change. With a record present and with none, each getter should return the same string as before, "" where the javadoc says so, and getValue should still reload while its cache is null or empty. Compilation with unused-variable warnings enabled should no longer flag these methods.